The account summary pane no longer builds against the reworked client libraries. Cached settings reads and writes still go through a standalone response cache. The preferences dialog is imported from an old content-panes package, and the pane still overrides the old descriptor-loading hook. The other modules have already moved to the shared service locator and the renamed APIs. I want this pane updated the same way, with no change in behaviour. Loading, saving and refreshing settings, handling added account descriptors, and adjusting the default font size must all keep working.

Right now the module reaches the settings cache in four places through ResponseCache.getInstance(). Reloading the theme reads the cached response stored under getSettings().getFileName(). Both updateContent and refreshContent serialize the theme with toXml and send it as a cached request under that same file name. The font-size action reads the cached "Account_Summary_default.xml" and returns early when nothing is cached. The other modules being migrated now get their collaborators from ServiceLocator.getInstance(), with quote handling, unregistering and lookups all behind it. So I'll point these four cache calls at ServiceLocator.getInstance() as well, keeping the same getCachedResponse and sendCachedRequest calls and the same names.

I could keep a thin wrapper around the old cache, but that would leave this pane as the only one on a different access path. It would also keep alive a class the rest of the code base is moving away from. A direct swap keeps every call site doing exactly what it did. The preferences dialog now lives in the accountsummary ui package, so its import moves there, and nothing else about how the dialog is used changes.

onLoadDescriptor carries @Override, so the abstract content pane probably now declares the hook under the name register. I'll rename the override and have onAddAction call register. The body stays the same. A null descriptor, or any descriptor arriving after canClose() reports the pane is closing, is still ignored, and only account descriptors are acted on. Any other caller of onLoadDescriptor on this class will need to be found and updated; that still needs a look.

Tests should check several things. Reloading settings reads from the cache under the pane's own file name. updateContent and refreshContent both send the theme XML under that name. onAddAction with an account descriptor ends up in register, and a null descriptor changes nothing. For the font-size action, a missing default file leaves everything untouched. When the default file is present, the stored size moves by delta and stays within 9 to 36, and the open pane's own theme is not modified.